In the main menu's third-part screen, the secondary menu (m_layoutMenu2) is hidden only while a route is being edited. For the Digiparts, JY custom, EX and CNSLink builds, that menu should never appear. Today it still shows for them whenever no route edit is in progress.

In this block, visibility of m_layoutMenu2 depends only on FMPApplication.getAppSettingInfo().m_nRouteEdit. When it equals 1, the layout is set to GONE. Otherwise it is set to VISIBLE. Just above, there is already a branch that may set it to VISIBLE. So for these customer builds the menu appears in the normal, non-editing state, and they do not want that. The simplest fix is to widen the existing condition with the compile-time flags FatosBuildConfig.buildDigiparts, buildJYCustom, buildEX and buildCNSLink. Then any of them forces GONE, and the else branch keeps its current behaviour for every other build.

I keep this inside the existing if rather than adding a separate check. A separate check could be undone by the VISIBLE assignment in the else branch. Other places in the fragment may also toggle m_layoutMenu2, for example on a later resume or a settings refresh. Those probably need the same build check, so they still need a look.

To test: for each of the four flags, the menu stays GONE whether or not m_nRouteEdit is 1. For a default build, the menu is still VISIBLE when m_nRouteEdit is not 1.